The tests for the pay flow and for sharing each build their own fake WeChat install by hand, the same five lines copied twice. We want one shared way to say "this phone has WeChat", so the tests read clearly and stay consistent if the install check changes.

Right now OrderJobsTest builds a ResolveInfo with packageName com.tencent.mm and LauncherUI as the activity, then registers it against an ACTION_VIEW intent for weixin:// on the launcher's package manager. ShareTest does the identical thing on its activity's package manager. The app's WeChat install checks probably ask whether something resolves weixin://, so both tests fake exactly that. The duplication means any change to how the app detects WeChat has to be mirrored in every test.

I'll move this into a small test-support class with a static method that registers the resolve info on the application's package manager from RuntimeEnvironment. In Robolectric, an activity's package manager and the application's should be the same shadow, so using the application avoids needing an activity or launcher handle. Both tests then call the helper and drop their now-unused imports of ActivityInfo, ResolveInfo and Uri, and ShareTest drops Intent as well. The behaviour the tests pin down stays the same: with WeChat installed, "微信支付" appears as a channel in the pay test, and the share test goes on from the post page as before.